When a job is cancelled, the cancelled task is handed a failure value built from a project-local `FailureResult` type. Code that resumes it probably expects a standard Kotlin `Result` failure carrying the `CancellationException`. Cancellation outcomes should use the standard representation, so consumers see a consistent result.

Today, in the cancellation branch, the code takes the `CancellationException` from `((JobImpl) job).getCancellationException()`. It passes that to `task.cancelResult(state, cause)` and then pushes `new FailureResult(cause)` onto the task. After that, the event loop drains unconfined events. The pushed value is probably what a continuation receives on resume. Kotlin's resume machinery recognises failure through `kotlin.Result`'s internal `Result.Failure` wrapper, not a custom class. A foreign wrapper would likely be handed back as an ordinary success value instead of being rethrown as cancellation.

I'll import `kotlin.Result` and push `new Result.Failure(cause)`. This matches what `Result` boxes internally, so the exception surfaces the usual way. I'll keep the `cancelResult` call and the drain loop as they are. I still need to check whether `FailureResult` is used anywhere else before deciding whether to delete it. A test should cancel a job mid-task and assert that the awaiting side sees the same `CancellationException` thrown, not returned as a value.